The sport warehouse screen is out of step with the shared base activity and the refresh-layout API it uses, so it no longer builds alongside the other screens. It still fetches the signed-in user's pid through a getter call, while the base class probably now exposes the user as a plain property. It also sets the refresh layout's "load more when content is not full" option in a form that probably no longer compiles. The screen should build again and keep working exactly as before: paging by intensity, retry, tab switching and like/dislike evaluation, all tied to the signed-in user.

The screen reads the user pid through getMUserInfo() in four places: the error-retry listener, the load-more listener, the intensity-switch handler (which first resets mPageNum to 1), and the LikeChoosePop callback that calls APIaddOrUpdateEvaluate with type 2. The other activities that extend BaseActivity are moving to mUserInfo.pid in the same way, which suggests the base class now exposes the user as a property and the old getter call no longer resolves. I'll use mUserInfo.pid at every one of those sites. I won't add a local helper that brings getMUserInfo() back, because that would leave this screen with a second way of reading the user that the rest of the app no longer uses. I still need to check how mUserInfo is declared in BaseActivity, in particular whether it is nullable or lateinit. The calls here dereference .pid directly, so a nullable type would not compile as written.

Refresh-layout setup is the second issue. The screen assigns srfl.isEnableLoadMoreWhenContentNotFull = false in Kotlin property style. That probably stops working once the layout no longer has a matching getter. Calling setEnableLoadMoreWhenContentNotFull(false) directly sets the same option without depending on a property pair, and the neighbouring calls (setEnableLoadMore(true), setEnableRefresh(false)) already use the explicit setter style.

Nothing else in the behaviour should change. Retry and load-more still send the current mPageNum, mPageSize and mSportIntensity, a tab switch still resets to page 1, and evaluation still passes 2 as the type. The search screen is getting the same pid migration, and its evaluate call and popup flag are being aligned with this screen's type 2 there. Other BaseActivity subclasses need a search for any remaining getMUserInfo() calls. At minimum the build must succeed. A test should check that every paging, retry, tab-switch and evaluate request carries the signed-in user's pid, and that load-more does not fire while the list is shorter than the screen.